The generated members injectors in app.store extend com.dralanor.itch.core.b_2, take an f_2 scope, and call scope.j(...) and scope.k(...). Nobody can tell from these names what the classes do. The injectors should use the library's readable names for the base class, the scope, the lookup and the nested-injector call, so the wiring can be read and reviewed without guessing. Behaviour must stay the same.

AccountInjector fills two transient fields on PersistentItem. storeCache gets a Translator and clock gets a NumberFormatterFactory. Each lookup goes through this.scope.j with a TypeKeys.forClass key and a fresh InjectionScopeFactory.create() result. The same pattern of b_2, f_2 and j appears in MembershipStateInjector, ProfileIconMembersInjector, AddressInjector and the others. ProductInjector also calls scope.k(BaseProduct.class).inject(target). The itch core types now have meaningful names: MembersInjector, Scope, get and getMembersInjector. I'm switching the imports, the superclass, the constructor parameter and the calls over to them. I'm not adding local wrappers, because thin aliases would keep two names alive for one thing.

This is purely a rename. The field assignments, the order of lookups and the scope argument passed to each lookup stay as they are. AccountInjector and MembershipStateInjector keep create(), and the others keep defaultScope(). ProductInjector still injects BaseProduct's members after its own fields. The other injectors in the project that still reference b_2 or f_2 need a look so nothing mixes old and new names. The main check is that everything compiles. A test should confirm that an injected PersistentItem ends up with non-null storeCache and clock taken from the scope.